The product tracking class no longer builds against the analytics tracker and the product-page fetch function, because those callees now declare different parameter names than our named arguments use. Tracking calls for add-to-cart, half-viewed, 1px-viewed and the autoship page fetch need to line up with the current signatures again. The values sent must not change, so analytics events keep reporting the same data.

ProductTrackerImpl calls ProductAnalyticsTracker and fetchProductsPage with named arguments. Those names now appear to be out of step with the callees, which probably renamed their parameters: productType becomes addType, tmCart becomes orderCart, listId becomes accountVersion, and perPage and sortingByOptions become pageSize and params. I only want to rename the argument labels at each call site. The values stay exactly as they are: the "bulk"/"simple" choice from product.isGrouped, tmCart, adsInfo?.listId, a page size of 0 and an empty map. Reordering to positional arguments would also compile, but it hides which value goes where and breaks silently if parameters get reordered later, so named arguments stay.

Passing adsInfo?.listId into a parameter called accountVersion looks unclear. I keep the value because the goal is a pure realignment, but the callee should get a look to confirm that listId is really what it expects there. Every call site in the file, including both cart calls, needs the renames for the labels it uses. A test should check that each tracked event still carries the same product, pageInfo, quantity, add type, cart and list id as before.